The ad mediation adapter leans on helper classes with unclear short names: a crash-reporting library's internal report, storage and log classes, in-house copies of a photo zoom helper and a picture-selector window animation style, an internal Gson type adapter, and an opaque collection helper for string checks. Nothing appears to use its old SLA batch-reporting path any more. I want the adapter to build against the public APIs of the image preview, picture selector, Gson and Kotlin libraries the app already ships. Zooming, window animations, JSON handling and the network-address string should keep behaving as they do now.

The adapter is one class that plays many roles, chosen by kind, and it casts target to whatever that role needs. Several roles reach into types that are hard to reason about. reportBatchEvents, batchReportSla, deleteReportedBatch and joinQuotedIds turn crash-library event objects into query strings, write them through that library's internal storage, post a JSON batch and delete rows on a 200 reply. They use single-letter classes like h0, g1_2, o, p and w, and they write ContentValues with empty column names and a delete clause whose prefix is an empty string. Nothing I know of needs this SLA path, and keeping it ties the adapter to library internals. I am dropping all four methods, along with the imports only they used: ContentValues, Looper, TextUtils, Pair, Date, JSONArray, the proguard classes and DecimalTrimmer.

applyZoomAndPan casts target to a local ZoomAttacher and changes its zoomMatrix field directly, then calls applyMatrix. I would rather hold the library's PhotoViewAttacher and use only its public methods. The scale guard keeps the same form, with getMaximumScale in place of the maxScale field. Then I copy the current supplementary matrix into a fresh Matrix with getSuppMatrix, post the scale about the focus point (f2, f3), post the translate by (f4, f5), and pass the result to setDisplayMatrix. I believe setDisplayMatrix replaces the supplementary matrix and re-runs the bounds check before it redraws, so the result should match the old in-place edit. I still want to confirm that, because a version that clamps differently would change how panning near the edges feels.

getWindowAnimationStyle keeps its lazy shape: if target is null, build a style once, use ps_anim_enter and ps_anim_exit for both the page and preview transitions, store it in target and return it. It now builds the selector's own PictureWindowAnimationStyle, and the fields become activityEnterAnimation, activityExitAnimation, activityPreviewEnterAnimation and activityPreviewExitAnimation. Anyone who reads the return value must take the library type, so callers of this method need a look.

In the two serialize methods and in deserialize, the adapter now reaches through TreeTypeAdapter for its gson field. I want target to be the Gson itself. That means the places that build this adapter for the JSON context role have to pass the Gson and no longer the TreeTypeAdapter, and I need to find those sites. If I miss one, it fails with ClassCastException on the first call, not at construction. The network-address helper now uses !StringsKt.isBlank on both the network type and the local IP. The old helper's name is too opaque to read, so I will check that the intent is "both present". The onReward trace now goes through AdUtils.logDebug with plain string concatenation. I am also adding a public application field for a role that needs the Application context, and where it gets set still needs a look.

One leftover is that reportBatchEvents was the only place I know of that cast target to SimpleDateFormat. Any code that still builds an adapter with that role is now dead and should be found. The SimpleDateFormat import stays, so something else in the class may still use it.

Tests should cover these cases. applyZoomAndPan does nothing when the scale is at or above the maximum and f is at least 1, and it still zooms out when f is below 1. getWindowAnimationStyle returns the same instance on repeated calls, with all four animations set. serialize followed by deserialize round-trips a simple object through the held Gson. The network string is returned only when both parts are non-blank.